The find/replace effect helper launches its flow collection through an unclear, undocumented `D_2.a(lifecycleOwner)` call. That makes it hard to tell when collection starts and stops. Collection should follow the standard lifecycle-aware behaviour, running only while the owner is at least started, so events from the find/replace bar are handled predictably.

Right now `CollectAsEffectLambda.invoke` passes `lifecycleOwner` to `D_2.a` and runs `CollectFlowLambda(flow, block, context)` inside the scope that call supplies. I can't tell from the name which lifecycle state that ties collection to, or whether it restarts after the owner stops. The intent is plainly lifecycle-bound collection, so I'll use AndroidX's `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. It cancels the block when the owner drops below STARTED and relaunches it on return. I'm choosing that over `launchWhenStarted`-style pausing because it actually cancels the collector. The `this` handed to `CollectFlowLambda.invoke` stays a CoroutineScope, so that call should keep compiling unchanged. I'll swap the `D_2` import for `Lifecycle` and `repeatOnLifecycle` and update the comment.

One edge case matters. Events the bar posts through `tryEmit` while the collector is cancelled are probably dropped, since this shared flow has no replay. Nothing should rely on them. A test should check that collection runs in STARTED, stops on stop, resumes on restart, and that `invoke` suspends until the owner is destroyed.